The photo-capture path is hard to follow. The object that TaskRunner's case 19 receives after the camera saves a photo is typed ko2 and read through opaque fields: g, c_2, a, b, d, e, f. Each of these needs a cast. The capture options are typed d52, and the square-crop flag is read as options.c. Readers cannot tell which state gets the bitmap, the corners or the error. The wanted outcome is that the capture callback and options read by meaning, with behaviour unchanged.

Today case 19 unpacks the callback's ko2 state by casting anonymous fields. It sets processing true, decodes the file into a result or Failure, and on success fills the bitmap state. It then fills the corners state with DocumentScanner.detectCorners(bitmap, options.c) and clears the error. The field-to-purpose mapping lives only in the order of ko2's constructor arguments in DocumentPhotos.takePhoto: context, file, processing, options, bitmap, corners, error. That order is what I have to preserve. I'll introduce a typed PhotoSavedCallback with final fields named for that order, and a CaptureOptions class whose single boolean is squareCrop. With those, case 19 drops its casts and reads state.error, state.processing, state.context, state.file, state.options, state.bitmap and state.corners. I prefer real types over comments beside the casts, because the compiler then checks that every field holds what it claims.

Other code has to move with this. DocumentPhotos.takePhoto and usePicked take CaptureOptions, and takePhoto constructs PhotoSavedCallback. CompanyViews and MainActivity build new CaptureOptions(false), and MainActivity needs its d52 import swapped. Callback.d's declared type becomes PhotoSavedCallback. Any other ko2 or d52 users need a check. The main risk is mis-mapping, for example swapping c_2 and g. A test should pin down that a successful decode sets the bitmap and corners and clears the error. It should also check that a decode failure still sets the error and leaves the file deleted.